When a summary template is released or assigned, the check against the lower template stops after the first sub template and returns its result, even when that result is a pass. Any later sub template with a mismatch is never checked, so an invalid assignment can go through. Every sub template should be compared with the lower template, and the first real failure should be reported.

In the sub-template loop of the release/assign check, both branches end by calling formatErrorMsg and returning getMessageFromResult. This happens after checkSubDetail for detail sub templates and after checkSubFix for fixed ones, whether or not the CheckResult succeeded. So the loop never goes past the first sub template. A pass on it probably ends the whole check with an empty message, and the later sub templates are skipped. I'll guard each branch with !checkResult.isSuccess(). On a pass, the detail branch continues to the next sub template and the fixed branch falls through, and CHECK_SUCCESS is returned only after all of them pass. I'm not just dropping the early return, because the first failure's message is still what should be reported.

The test assigns summary template 30501 with sub templates 30502 and 30503 against lower template 30504. The first sub fits the project scope and the second does not. The test should pin the exact failure message, which names the second sub's "内部借贷收款" subject and the "项目" dimension, so it proves the loop now reaches the second sub. Separately, the disabled-auxiliary-field message currently lists every auxiliary field name. I'll filter it to the ones where isEnable() is false.